The add-on click listener still opens its details dialog through the unclear type `t2.d_2`. The surrounding UI code is moving to the real library types. This listener should refer to the bottom-sheet dialog by its real name, so it reads clearly and matches the listener it hands the dialog to.

Today, when an add-on row is clicked and both the add-on and the listener are still alive, `AddOnClickListener` builds a `t2.d_2` with the `MobileAddOnsActivity` and theme 2132017442. It sets content layout 2131558500, attaches an `AddOnDialogShowListener` and shows the dialog. That show listener's constructor is being changed to take a `BottomSheetDialog`, and so is `DialogDismissListener`. If this file keeps passing `t2.d_2`, the types no longer line up. The fix is a straight rename of the import and the local variable's type. The constructor arguments, layout id and show-listener wiring stay exactly as they are.

I am not adding a wrapper or an unchecked cast. A cast would hide a mismatch instead of fixing it. The behaviour should be identical, so a test only needs to check that clicking a valid add-on shows a dialog whose show listener fills in the name and description. A null add-on or a cleared listener reference should show nothing.